The delivery detail map has several problems. Restaurant markers come out as blank badges even though each marker is meant to carry a text label. The map also ignores its intended setup: it should be satellite view with no compass, no map toolbar, no zoom buttons, and no rotate or tilt gestures, but only scroll and zoom gestures allowed. Pull-to-refresh can leave an earlier restaurant-list request running alongside the new one, and tearing the screen down can leave tracked requests alive. The map needs to look and behave as designed, and refreshes and teardown need to stop stale work.

The marker bitmap helper sets up a paint, measures the text into textRect, and shrinks the text size when it would not fit the canvas width. It then returns the bitmap without ever drawing the text, so every marker is empty. I will draw the text once the final size is chosen, guarded by the same canvas null check. I will centre it horizontally at half the canvas width. For the vertical position I will take half the height and correct it by the average of the paint's descent and ascent, so the glyphs sit in the middle rather than resting on the baseline. Centring horizontally this way probably depends on the paint's text alignment being set to centre, and I still need to confirm that where the paint is built.

In the map-ready callback, a GoogleMapOptions is built with all the intended settings and handed to SupportMapFragment.newInstance. That call creates a fragment nobody attaches, so the options never reach the live map. I could rebuild the map from a fragment created with these options, but the map is already ready, and replacing the fragment would cost a second ready cycle. It is simpler to copy each value onto mGoogleMap and its UiSettings, reading from the options object so the settings stay defined in one place. useViewLifecycleInFragment has no runtime setter, so that one stays unapplied.

For subscriptions, refresh() calls clearRequest() and then searchv8(). The existing subscriptionRestaurantList is probably held in the composite `subscription`, so an in-flight list request can outlive the refresh and deliver stale results. Before re-searching, I will remove it from the composite when it is non-null. Removing it unsubscribes it and also stops entries from piling up across refreshes. On teardown I will call clear() on the composite next to the existing unsubscribes. clear() rather than unsubscribe() keeps the composite reusable if the view is created again.

Tests should check three things. A marker bitmap should contain drawn pixels for a short label and also for a label long enough to trigger the 7-unit shrink. After the map is ready it should be in satellite mode with the UI settings above. Refreshing during an in-flight list request should not deliver the old result.